The player car's four footprint rectangles are called "wheels" throughout the code, but they are not wheels. They are nested outlines of the car body, all sharing one centre and heading, each a little larger than the last. They are used for heading, placement checks, target alignment, scoring, the camera and replay recording. The misleading name makes the physics and scoring code hard to follow, and it is easily confused with real wheel concepts such as the wheel spin. Please rename these rectangles and their position-setting method everywhere so the names match what they are. Behaviour must stay exactly the same.

Right now `CarModel` holds a four-element `RenderData` array called `wheels`. `createCar` fills it with one rectangle per slot, all at the same x, y and angle. Slot 0 is 0.1 smaller than the catalog body half extents, and slots 1 to 3 are 0.2, 0.4 and 0.6 larger. `setWheelPositions` moves all four to one point and heading. In `ParkingWorld`, `wheels[0]` supplies the forward vector, the nose angle that decides `driveSign`, and the velocity correction toward the heading. After `world.step` it is also the synced pose, placed `halfLength` ahead of the body. `isTargetAligned`, `scoreCar`, the track recorder and the ghost car reset all read it. `isOutOfPlace` tests slots 1, 2 and 3 against the level bounds, the pegs and the blocks.

Nothing here models a wheel. The name probably stuck because the class also carries genuine wheel data such as `wheelSpin` and `wheelHeight`, and the two vocabularies blur together. Comments like "velocity correction toward the wheel direction" then suggest a steered-wheel angle, when the value is really the body heading. That is a real trap for anyone tuning the steering or the scoring.

I'll rename the field to `frames` and the method to `setFramePositions`, since these are footprint frames and the class comment can say so directly. I considered a lighter fix that only adds explanatory comments. I also considered splitting slot 0 into its own pose field, because it plays a different role, acting as the anchor and the scored rectangle. The split would change how every reader reaches the pose and would risk behaviour drift. A straight rename keeps the array layout and the indices, and the fail-reason numbering in the placement check still maps to indices 1 to 3. I'll also rename the `isOutOfPlace` parameter to `frame`. The comments that speak of wheel heading or wheel direction will now say heading, and the comments about the corners of `wheels[0]` will be updated too.

I need to be careful about what not to rename. `wheelSpin`, `wheelHeight` and the `ghostCar.wheelSpin` update really are about wheels and stay as they are. The ghost car goes through the same array, so its position updates and the reset that copies the player pose into it must switch names along with everything else. The corner arithmetic in `isOutOfPlace`, `isTargetAligned` and `scoreCar` must stay byte-for-byte the same apart from the identifier.

Because the field is public, every reader outside this class breaks until it is updated. That includes `CarModel` itself, `GameScreen.renderLot` for the camera, `StateHistory.record` for both cars, and the test helper `assertCarAt` along with the loops that read the car's y. Other files probably touch the array or `setWheelPositions` too, so I'll search the whole project for `wheels` and `setWheelPositions` rather than trust a partial list.

For tests, the existing behaviour tests are the real guard. The straight-drive test expects x to stay at 0 and the elapsed time, less 5.2 s, to land near 7.7 s, and the collision test expects exactly one accident. Both should pass unchanged once they use the new name. It would also be worth pinning down that after a step the anchor frame sits at the body position plus `halfLength` along the heading, and that all four frames share that pose. That would catch any accidental change to the sync while renaming.